The batch fragments check connectivity with code that is hard to read and easy to get wrong. The network-state checks pass bare numbers 0 and 1 where mobile and Wi-Fi are meant, and the comments have to explain what those numbers stand for. The connectivity service is looked up through the activity instance instead of the class that owns the constant. Results also pass through throwaway local variables before being returned. The same cleanup is wanted in every batch fragment, including this Gurgaon one, without changing what the checks report: mobile or Wi-Fi connected or connecting still counts as online.

Today isInternetOn gets the ConnectivityManager by calling getSystemService with getActivity().CONNECTIVITY_SERVICE. That reaches a static constant through an instance, so it works but reads as if it depends on the activity. It then asks Utils.getState for types 0 and 1 and returns true if either is CONNECTED or CONNECTING. The Javadoc has to tell readers that 0 and 1 mean mobile and Wi-Fi. The following else-if, which tests for DISCONNECTED, has an empty body, so every other case falls through to returning connected, which is false. isOnline runs ping, waits for it, destroys the process, stores returnVal == 0 in a local named reachable and returns it. The AsyncTask's doInBackground copies isOnline() into a Boolean named online before returning it.

I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are the named constants those numbers stand for, so the comment can drop its explanation of the numbers. I'll look up the service with Context.CONNECTIVITY_SERVICE, which is where the constant lives. The file probably needs an import of android.content.Context, which I still have to check. I'll return the comparison and isOnline() directly and drop the locals. I'm keeping the condition structure, including the DISCONNECTED branch, as it is. This is meant as a readability pass, so the method must keep the same results. Reworking the logic, or moving off the deprecated per-type state API, would be a separate change.

The sibling fragments for Noida, Ghaziabad and the student variants carry the same patterns, so they get the same treatment for consistency. I'll check that none of them loses a side effect when its locals go away. A test should pin down that isInternetOn returns true whenever mobile or Wi-Fi is CONNECTED or CONNECTING and false otherwise. It should also check that isOnline still returns true only when ping exits with 0 and false when an exception is caught.